The uninstall progress panel fails when its wait indicator is advanced more times than it has categories. After the last category has been highlighted and then greyed out, any further advances should be silently ignored instead of breaking the progress display.

In UninstallProgressActionPanel, advanceWaitIndicator lets waitIndex through for any value up to categoryLabels.length + 1. The comment says the extra value only increments the index. But the greying of the previous label probably reads categoryLabels[waitIndex - 1], which at length + 1 is one past the end of the array. So a second advance past the last category likely throws, while the value equal to length is the one that really greys the last label. I'll tighten the upper bound to categoryLabels.length so that value still greys the final label and anything beyond returns early. I'll also fix the comment and its six-label example, which says 7 does nothing apart from incrementing the index. Negative indices stay rejected as before.

The test builds the panel with a null argument, calls buildUI, and advances it through advanceWait nine times. That is presumably more than the number of categories, so it covers the highlight, the final grey-out, and several extra calls. It only needs to finish without an exception.